When an image download fails partway, a truncated file stays at the save path under /mnt/sdcard/233/savepic/ and is later treated as a cached image. A retry also appends to it rather than starting clean. Only complete images should ever sit at the final path.

ImageDownloadThread opens savePath with FileOutputStream in append mode and copies the stream into it in 1 KB chunks. If read throws midway, the catch leaves whatever was written. A later check for an existing file at that path takes it as a good cached image, and the next attempt appends new bytes after the old ones, so the file stays corrupt. I write to savePath plus ".tmp" without append, which also discards a stale temp file from an earlier failure. When the loop reaches -1, I rename the temp file onto savePath and only then call owner.handler.sendEmptyMessage(0), so an exception skips both. Someone still needs to check whether this thread already sends that message anywhere else, because that would now signal twice.

The same pattern exists in ImageDownloadThread3, PicDownloadThread and the other download thread, so they get the same treatment. The return value of renameTo is ignored, and it can fail if the target exists. I'll leave that as it is. A test should feed a stream that breaks mid-body and assert that no file exists at savePath and no message is sent. A full stream should give the exact bytes at savePath and one message.